Several intelligent-video device calls still throw "not supported": deleting an intercom device, reading and saving a camera's server recording plan, reading and saving its storage strategy, and the video storage action. Any page that opens these forms or presses these buttons crashes with a server error. Intercom devices should be deletable the same way other devices are. The recording-plan and storage-strategy forms should open and show which camera they concern. Since the CU server offers no route to change these settings on the video server, saving them and the video storage action should fail with an ordinary, translatable message and not an exception.

Right now `deleteIntercomDevByIds`, `saveServerRecordingPlan`, `getServerRecordingPlan`, `getStorageStrategy`, `saveStorageStrategy` and `videoStorage` in `IvsDeviceServiceImpl` all throw `UnsupportedOperationException`. The UI reaches them from ordinary device pages, so users get a raw error. Deleting an intercom device is the easy one. Intercom devices are cameras stored like other devices, so `deleteIntercomDevByIds` can hand the ids to the existing `deleteByIds` and return an empty `ZKResultMsg`.

The recording plan and storage strategy are harder. They belong to the camera's video server, and the CU server has no route to read or write them. I could try to model them locally, but that would store settings that never reach the device and would lie to the user. I prefer the approach the intercom service takes: the device does not answer. So both saves, and `videoStorage`, which is the same kind of server-side data, return `ZKResultMsg.failMsg("cu_device_not_return")`. That gives the front end a normal failure it can translate. I will put a comment above these methods so the next reader knows why the saves always fail.

The getters should still let the forms open and show which camera is meant. `getServerRecordingPlan` looks up the camera by `parentDeviceId` and fills in the id and the camera code. If the id is blank or no camera is found, it returns an empty item rather than null. `getStorageStrategy` sets `parentDeviceId` to the camera's `vidParentDeviceId` when the camera exists, and otherwise returns an empty item. I wrap the id in `defaultString` so a null id never reaches `findById`. I should check that the `cu_device_not_return` i18n key exists, and that `deleteByIds` accepts the same comma-separated id string the intercom page sends.

Tests should cover the following. Deleting intercom ids removes them and returns a successful result. Each getter returns a filled item for a known camera and an empty, non-null item for a blank or unknown id. Both saves and `videoStorage` return a failure carrying `cu_device_not_return` and throw nothing.